The ticket filter `TirageCriteria` keeps a list named "tirages" (draws), but the list actually holds lottery game types, which callers and `TicketDao.findByCriteria` turn into `idtypejeu` values. The name misleads anyone reading or building a filter. The property should be named for what it holds.

Today `TirageCriteria` exposes `getTirages`/`setTirages` over a raw `List`. Every caller fills it with `LotteryGame` values: `draw.getGame()`, `tirage.getGame()`, or the selected lotteries. `TicketDao.findByCriteria` casts each element to `LotteryGame` and writes its number into an `idtypejeu IN (...)` clause. So the list holds game types, not draws. That confuses readers, especially in `RefreshTask`, where a loop over actual draws (`tirages`) sits right beside this list. I'll rename the field and its accessors to `types`, `getTypes` and `setTypes`, and rename the setter parameter from the odd `newid` to `newTypes`.

I'm leaving the element type raw for now. Making it `List<LotteryGame>` would be a wider change. This is a pure rename with no change in behaviour, so every call site has to move in step. That covers the fragments, `RefreshTask`, `SaveTirageTaskTest`, and the `TicketDao` query builder. While I'm in `TicketDao`, I'll make two small tidy-ups: swap the boxed `Boolean` locals for the primitive, and return the delete result directly. The existing criteria-based tests should keep passing once their accessor calls are renamed. The useful check is that filtering by one or more games still returns only those games' tickets, and that a null list still means no game filter.